The revenue execution report prints 0,00 for a record whenever its total query fails. A database error then looks the same as a record that simply has no entries. When the query fails, the report should not come out at all, instead of silently showing wrong amounts.

Two total-fetching methods in execucaoReceita run a query through qry_tot, read getDouble("TOTAL") into total, and return it. If a SQLException occurs, they only call printStackTrace and return whatever total holds, which is probably still its starting value of 0. The first method's comment says outright that the report still comes out showing zero for that record. Once printed, an amount of zero from a failure cannot be told apart from a real zero for a record without entries. That is the problem.

I will rethrow the exception wrapped in RuntimeException in both catch blocks. I am not declaring SQLException on the methods, because then every caller would need a signature change. I am also not returning a sentinel value, because callers would likely ignore it. I will update the first comment so it describes the new behaviour. The normal path stays the same, including the case where a record has no entries. I still need to check whether the callers catch RuntimeException or whether anything closes resources on this path. A test should force a SQLException and confirm that the report fails rather than printing 0,00.